The group info parser reads the comma-separated ti text wrongly. Index 3 is the view count, but the value at index 6 is then written into the same view count, so every group shows the wrong number and the index 6 value is lost. Index 6 should land in its own field on the group, and the view count should keep the index 3 value. Also, the reply model, the group detail model and the EmojiUtils helper's package have been reorganised, so this parser and its sibling parsers no longer compile. They need to build against the current classes again.

Today the ti branch in endElement splits the text on commas and fills the group field by field. It sets viewCount2 directly from index 3, then a few lines later calls setViewCount2 with index 6. The comment above the block admits this: both indexes write the view count, and the setter runs second. So index 3 is always overwritten and the index 6 value never reaches a field of its own. That is the real defect here, and it is a plain mix-up of targets, not a parsing problem.

The fix is to send index 6 somewhere else. I could just delete the second write so index 3 survives, but that throws away a field the server sends. The group has a setFlags setter, and index 6 goes there. I'll rewrite the comment so it says index 3 is the view count and index 6 is the like count, instead of describing the old overwrite. The direct viewCount2 assignment from index 3 stays as it is.

Everything else in this file is follow-on work from model changes elsewhere. EmojiUtils now lives in cn.a.a.util, so the import moves. ReplyItem has new member names. The quoted reply is now next instead of replyTo. The author is link instead of author. The four i fields id, kind, time and flag become raw, spacing, sequence and expandState. setContent becomes parseContent. I'll map each old name to its new one one-for-one, in endElement for i, pb, c, pub and ct, and in startElement for pb, t and pub. The branch structure does not change. A t still creates the quoted item, and an i inside a t still goes to that quoted item, which has no icon. An i with no open reply is still dropped.

The same renames have to land in MemberListParser, which has an almost identical reply block. GroupDetailParser needs them too. There the group info fields and methods were renamed as well: name to title, brief to url, lastActive to time, addTopic to addAttachment, addPost to addReply, addManager to addLink, setOwner to setLink, and flag now goes through setFlags. Any other file that imports EmojiUtils from its old package needs the import updated. A project-wide search for the old package and the old ReplyItem member names should find them, and the remaining callers still need a look.

On edge cases, the ti branch still indexes up to arr[9], so text with fewer than ten fields still fails the same way. I am not changing that bound. The parseInt and parseLong calls keep their defaults of 0 and 0L, so a non-numeric field at index 6 gives flags 0, just as it used to give view count 0. Order inside the ti block matters less now, because no two lines write the same field.

A test should feed a ti string whose index 3 and index 6 hold different numbers. It should assert that the view count equals the index 3 value and the flags field equals the index 6 value. Before the fix that test would see the index 6 number as the view count. A second test should parse a reply with pb, i, c and a quoted t with pub, i and ct. It should check that raw, spacing, sequence, expandState, the link's icon and name, and the quoted item's fields all come through under the new names, and that the completed reply is added to the group when p closes.